In IntegrationWorker, the warning shown when the frames being integrated have different image dimensions builds its text in a local variable called `str2`. The name says nothing about what the variable holds, and it sits right next to a clearly named `dialogTitle`. This block is repeated in four places in the class, so the vague name turns up four times and makes these handlers harder to read and keep consistent. The variable should get a name that says it is the dialog's message. The dialog text, title, icon and the cancellation must stay exactly the same.

In four places in IntegrationWorker there is a `catch (ArrayIndexOutOfBoundsException ignore)` that handles a mismatch in frame dimensions. Each one declares `dialogTitle` as "Frames can't be integrated". It then builds a three-part message in a local named `str2`, joining the parts with `System.lineSeparator()`. It passes both to `JOptionPane.showMessageDialog` with `AstroPixelProcessor.mainFrame`, `WARNING_MESSAGE` and `AstroPixelProcessor.dialogIcon`, and then calls `cancel(true)`. The behaviour is fine. The only trouble is that `str2` is an opaque name next to a descriptive sibling. It hints at a `str1` that doesn't exist in these blocks.

I'll rename the local to `dialogMessage` in all four blocks, so it pairs with `dialogTitle` and says plainly which argument of `showMessageDialog` it feeds. Each variable is scoped to its own catch block, so there is no shadowing. Renaming one copy has no effect on the others. I still need to change the declaration and its single use in each block, and leave nothing half-done. Since the four blocks are otherwise identical, I want them to read the same afterward. A later reader should see one pattern, not three with the new name and one with the old.

The code itself suggests a bigger option: pull the repeated title, message and dialog call into a private helper, or hoist the message into a constant. That would remove the duplication properly. But it reaches further than the stated need, and it would restructure the code around `cancel(true)` inside each worker branch. I'd rather keep this a pure, behaviour-preserving rename. It's easy to review line against line, and any consolidation can be its own deliberate step. I'm also leaving the exception variable name `ignore` alone. It is a common convention for an unused caught exception, and it is outside the scope of what's asked.

For edge cases, the string contents must not change at all: same wording, same `System.lineSeparator()` placement, including the blank line before "APP will cancel this integration task...". The arguments to `showMessageDialog` must also stay in the same order. I'll check that `dialogMessage` isn't already declared in any enclosing scope at those four points. A clash there would stop the file compiling, since Java doesn't let a local redeclare a name that is still in scope. I'll search the class for any other leftover `str2` tied to this dialog. Other unrelated `str2` names elsewhere, if any, aren't part of this.

Testing a modal Swing dialog inside a SwingWorker is awkward. A rename like this is mostly confirmed by the file compiling cleanly. If a test exists or gets added around this path, it should check three things. Feeding frames of mismatched dimensions still shows a warning with exactly the existing title and message text. It still uses the warning message type. The worker still ends up cancelled. Nothing about those outcomes should differ from before.